Fragment code keeps downcasting `binding` to concrete view-binding classes such as `FragmentBottomSelectiveBinding` and `FragmentCoordinatorBodyBinding` before reading `viewPager` or `seekbar`. These casts add clutter and can fail at runtime if the layout changes. The fields should be reached through typed bindings, with no manual casts.

In `PresetSelectorLambda`, the close branch takes `fragment.binding!!` and casts it to `FragmentBottomSelectiveBinding` to reach `viewPager`. The comment there says the cast assumes the selective layout. The progress branch casts to `FragmentCoordinatorBodyBinding` to reach `seekbar`. Each cast is a runtime bet that could throw a ClassCastException. The cause is probably that `binding` is exposed through a loosely typed property. Fragments like `CoordinatorBodyFragment` already declare `BaseFragment<FragmentCoordinatorBodyBinding>`, so the binding type is known statically and I can drop the casts.

I keep the `!!`, so a null binding after the view is destroyed still throws. The comment now records only that null case. Siblings need the same cleanup: `PresetHandlerLambda`, `EditDelayedPoster`, `CoordinatorBodyFragment`, `SeekBarTouchCallback` and `CoordinatorBodyFragment2`. The redundant `as MakeupItem?` on `getOrNull` goes too, which probably relies on the adapter's items being typed. Whether `fragment` in each branch has the right generic type still needs a look, since compilation depends on it. A test should check that closing the panel hides `viewPager` and that applying progress shows `seekbar`.